The alert screens have local variables with names that say nothing, such as "sstring" for a sensor's spinner label in NewAlertActivity, and names like "food", "lol", "x" and "y" in related classes. These make the sensor-label and preselection logic hard to read and review. The names should describe what each value holds. Behaviour, including every label string, must stay exactly the same.

In NewAlertActivity's sensor loop, each sensor that is not wet leaf or wind direction gets a display string. Volumetric water content and soil moisture sensors show their depth and depth unit in parentheses. Level sensors get the depth appended. All other sensors get only the translated type. The string goes into arrayAdapterSensors, and sensorIdAdapter maps the position to the sensor id. The variable that holds this string is called "sstring". The name does not say it is the spinner label, and it matches the equally vague names used elsewhere in the alert code.

I'll rename it to "label" and touch nothing else. The concatenations, including the trailing spaces, stay character for character the same, because the same rules are applied when editing an alert and the labels should not drift. I could also merge the three branches into a helper, but that would change structure in what is meant to be a pure rename, so I won't. The same naming cleanup goes into EditAlertActivity and a few adapters, and its label variable in the unit view gets the same name. Nothing should behave differently. A check only needs to confirm that the spinner labels and the position-to-id mapping still come out the same for each sensor type.